The search module's view show/hide calls import a ViewVisibilityHelper from several different packages (common.utils, common.util, util.view, helper.view). Callers should share one helper in one place, so imports are consistent and the same visibility logic isn't spread across packages.

In ProductListActivity$23 the code sets the countdown view's layout params. It then hides the view when val$countDownTime is zero or less and shows it otherwise, using ViewVisibilityHelper from the common.utils package. Other search classes import a class of the same name from common.util, util.view and helper.view. The split probably grew as code was moved around in the refactor. I'll point every caller at SearchViewHelper in searchRefactor.util, with showView, hideView and getViewHeight, instead of picking one of the existing packages. A single name under util also stops it being confused with the scattered copies.

The threshold check here stays exactly as it is; only the helper calls change. Every caller must move together, including ProductListShopAtyView, which also reads heights. Afterward I still need to check whether the old helper classes have other users before deleting them. A test should confirm the countdown view is hidden at a time of 0 and at negative times, and visible for a positive time.